The mission icon on mission cards still keys its activity-to-icon table on the protocol-layer activity enum. Activity kinds are moving to a client-side gate type, and mission data and the mission card's HOG background check now speak in that type. The icon table has to follow. Otherwise it no longer lines up with what missions carry, and the icons for cutscenes, puzzles, HOG and the other activities stop resolving. I want every activity kind to keep showing the same icon as today, matched the same way, with the UI no longer depending on the protocol enum for this.

Today `MissionIconComponent` holds a nested enum, `ActivityKindIcon`, with fourteen entries. Each pairs an `ActivityType` from the protocol chapter package with an icon name under "base-main". The entries run from CUTSCENE through HOPA. `fromKind` takes an `ActivityType` and walks `values()`, skipping any entry whose `kind.id` differs from the argument's `id`. Per its comment, it returns null when nothing matches or when the match has no icon name. So the lookup matches on the numeric id, not on enum identity.

The need comes from the wider move of activity kinds onto a client-side type in the activity package. `MissionComponent` now tests `mission.activityType == GateType.HOG` to decide on the HOG background preview. That suggests `MissionData.activityType` probably carries the new type too, though I still need to confirm that. If the icon table keeps taking `ActivityType`, then whatever passes a mission's activity kind into `fromKind` either stops compiling or has to convert back to the protocol enum just to pick an icon. The same cleanup is happening elsewhere. `WorldView` and `Ideology` now point at `ResourceType`, and `CustomizationItem` uses a client-side `Gender`. So the direction is to keep protocol enums out of these UI and model tables.

I plan to retype the table itself. The constructor parameter, the `kind` field, every constant's first argument and `fromKind`'s parameter all become `GateType`. I keep the structure and the icon strings exactly as they are. I could instead leave the table on `ActivityType` and have callers translate, but that keeps the protocol dependency alive in the UI layer and adds a conversion step where a mismatch could hide. Swapping to identity comparison is also tempting, but I leave the id-based match alone. It is what the comment documents, and it keeps the behaviour identical.

The main edge case is that `fromKind` reads `kind.id`. `GateType` therefore has to expose an `id` field, and its ids have to agree with the old ones. It also needs all fourteen constants under the same names, or the table will not compile. Those are things I still need to check in the new type. The null-return paths stay as they are. A kind with no entry still yields null, and callers presumably handle that already. A null argument would fail on `kind.id` both before and after, so that behaviour does not change either.

The import has to change from the protocol `ActivityType` to `com.telrilin.projectx.activity.GateType`. I also need to find every caller of `ActivityKindIcon.fromKind` and make sure each passes the new type. Those callers are probably in this same component, fed from the bound `MissionData`. Other UI code that still imports `ActivityType` for mission activities likely needs the same treatment, as `MissionComponent` already does. A project-wide search for the old import will show what remains.

A test should pin down that each of the fourteen gate kinds resolves, via `fromKind`, to the same icon name it had before. It should also check that matching goes by id, and that a kind without an entry returns null rather than throwing. A check that the HOG mission path still picks up both the HOG icon and the HOG background preview would cover the two components together.